GameLogic has small bits of noise that make it harder to read. Boolean fields and locals are compared against true or false, and Thread.currentThread() is called in the frame-pacing sleep with its result thrown away. This affects the starfield particle loop, the free-slot search, the achievement checks in the menu and level texts, the homing projectile branch and the level-completion bookkeeping. The same habits show up in GameData and GameScreen. I want these expressions written as plain boolean tests, and the useless call gone, with no change to game behaviour, timing or saved achievement state.

Today GameLogic tests booleans by comparing them to literals: hasFree == true, particleActive[i] == true or == false, GameData.achieved[...] == true, homing == true and completed == true. In the frame-timing code it also calls Thread.currentThread() as a bare statement right before Thread.sleep. That call returns a reference and nothing uses it. Thread.sleep is static, so the call has no effect on which thread sleeps or for how long. None of this is a bug. It is just noise that makes the reader stop and wonder whether something subtle is going on.

My fix is to drop the literal comparisons and use the boolean itself, or its negation with !, and to delete the stray currentThread line. Because the operands really are booleans, `x == true` is the same as `x` and `x == false` is the same as `!x`. Each condition keeps its exact truth table, including the compound one in the completion bookkeeping, `!GameData.achieved[currentLevel] && completed`.

I leave the algorithms alone on purpose. For example, the linear search with the int `found` flag could become a for loop with a break. I leave it, because that is a structural change and I want this one to be purely cosmetic. For the same reason I keep the existing comments, such as the note that nextInt() % 2 can be negative, and the bounds of 100 particle slots. The matching cleanups in GameData and GameScreen go in with it: the done flags, the ternary ? true : false forms, the unused Runtime.getRuntime() call, and the identical branches of the fillRect if/else.

There are no edge cases for behaviour, because every rewrite is an equivalence. For testing, the existing behaviour should simply still hold. The starfield should still spawn nothing once all 100 slots are active. Achievement text should still pick texts[258] or texts[257] based on the achieved flag. A failed run should still never clear an achievement. Frames that finish early should still sleep frameIntervalMs minus elapsedMs. Playing a level and opening the achievements menu is probably enough to confirm it.